The remote-config flags on MyApp carry names that don't match what they control. For example, the smart-banner switch is called isUpdating, and drag-to-slide is called configFlag. This misleads anyone reading the ad-banner code. Rename them to reflect the config keys they hold, with behaviour unchanged.

In this fragment, the ad banner's height comes from MyApp.isUpdating. When that flag is true, the height is the smart-banner height converted from dp to pixels, or 0 without an activity. Otherwise it is getBannerHeight(). The same flag is passed to AndroidUtils().showAds. RequestConfig sets isUpdating from the "isSmartBannerAvailable" key and forces it off on screens whose longer side is under 800 pixels. So the flag means "use smart banner", not "updating", and the nearby comment about "update mode" repeats the confusion. Several other companion fields have the same problem: maxItems holds version_code, isSyncing holds enableBGPromotion, and useCache holds useWebView.

I'm renaming the fields in the MyApp companion rather than adding wrapper accessors, because aliases would keep the misleading names alive. Every reader has to follow the rename: BaiDocFragment, MainActivity, AdConsentResultListener, LichNgayFragment, FullDrawerLayout, TinTucCongGiaoDetailFragment and RequestConfig. The comment here still says "update mode" and probably deserves a look too. Defaults and the under-800 override stay as they are, so a test should pin down that a config value of 1 on a large screen still yields the smart-banner height and a small screen yields getBannerHeight().